The `R.id` and `R.font` helper objects carry a dependency they have no use for. Each implements an unclear interface from the Google measurement library and overrides a method that reads a static field, discards it, and returns values from internal measurement classes. This ties the admin helpers to private internals of another library. The extras-building code also reaches the creation-extras keys through the `SavedStateHandleSupport` holder instead of using the keys directly. The helpers should be plain objects with no link to those internals, and they should behave the same as today for their callers.

Right now `R.id` and `R.font` each implement `zzdq` and override `zza()`. That override reads `zzdu.zzav` without using the value, then returns something from `zznn.zza.zza()`: `zzi()` for `id` and `zzj()` for `font`. None of the helpers in these objects, such as `setActivityViewResultListener`, `toExtras` or `getKoinScope`, appear to need that interface. It only pulls in imports from `com.google.android.gms.internal.measurement` and `com.google.android.gms.measurement.internal`. Those are internal classes, so their names and shapes can change between library releases, and this code would then stop compiling. I will remove the interface and the override so both become plain `object`s, and drop the three imports with them. One point still needs checking: whether anything else in the project passes `R.id` or `R.font` where a `zzdq` is expected or calls `zza()` on them. I think that is unlikely, but if it exists it has to be changed too.

In `toExtras` I will switch from the `SavedStateHandleSupport.*` qualified names to the top-level `DEFAULT_ARGS_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `SAVED_STATE_REGISTRY_OWNER_KEY` imports from `androidx.lifecycle`, which is how the lifecycle library exposes them. The behaviour stays the same. The bundle goes in under the default-args key and the owner under both owner keys. The whole build is still wrapped in a try block whose `catch (_: Throwable)` returns null, so an owner that is not a `SavedStateRegistryOwner` still yields null instead of throwing.

A test should check that `toExtras` holds the bundle and the owner under those three keys for an owner that is a saved-state owner, and returns null otherwise. It should also check that the Koin scope lookup and the result-listener helper still resolve after the objects lose the interface. Building the project confirms nothing else relied on `zzdq`.